When the phone restarts, the daily reading reminder ("clock") that the user switched on in the clock settings no longer fires. Alarms do not survive a reboot, so the user has to reopen settings to get reminders back. The app should re-arm the reading alarm automatically after boot whenever the clock is enabled, and a regression test should pin this behaviour down.

The existing tests in ClockSettingTest drive the settings activity. They check that enabling the clock schedules an alarm by collecting the started service and running it, and that choosing the menu item with no chapter picked shows the toast "请先选择章节" and starts no service. Nothing covers a device reboot. The system clears AlarmManager alarms on reboot, so a user with clock_state true loses the reminder until they visit settings again. Fixing this probably means the app declares RECEIVE_BOOT_COMPLETED and registers a receiver for ACTION_BOOT_COMPLETED. That receiver would start the same scheduling service the settings screen uses, so I am not adding a second alarm path. I still need to check the manifest and whether such a receiver already exists.

The test should set clock_state true through PrefUtils. It should assert that the package requests RECEIVE_BOOT_COMPLETED, because without that permission a real device never delivers the broadcast even if Robolectric does. Then it sends the boot intent, idles the main looper, drains every started service through the existing run helper, and checks that the next scheduled alarm has type RTC_WAKEUP. One case to keep in mind is clock_state being false. The receiver should probably do nothing then, though this test only covers the enabled path.